The "highest bid value" statistic is wrong. Each finished game overwrites it with that game's bid, so the stats show the most recent bid rather than the highest bid ever reached. It should keep the maximum bid seen across all recorded games.

When a game summary is recorded, the code updates tStats. It counts SCHWARZ if the game was schwarz, and it adds tValue to POINTSPLAYEDPOSITIVE when tValue is non-negative. For HIGHESTBIDVALUE it calls setValue with pSummary.getBidValue() and never compares that with the stored value. A low bid after a high one therefore lowers the "highest" figure, which contradicts the statistic's name.

The fix is to read the current value with getValue and store the larger of it and the new bid using Math.max. I only need to change this one call, not the statistics class, because getValue and setValue already exist. A new store probably returns zero for HIGHESTBIDVALUE before any game is recorded, but I should check that it returns zero rather than something like a sentinel. A test should record a bid of 24 and then one of 18, and assert that HIGHESTBIDVALUE stays 24. A later higher bid should still raise it.